The home screen's top menu misbehaves in two ways. Tapping an entry such as "Diziler" does not reliably bring up the shelves of that entry's page. After opening a page from home, for example a series, and pressing back, the top menu is not drawn again. The menu should list every app-menu entry in order, starting with "Tümü". Each tap should load that entry's own page, and the menu should reappear whenever the home view comes back.

Today `HomeEventHandler` draws the top menu only when the app-menu response first arrives, through `x_2` kind 11. On the page-left event (ordinal 2) it only calls `homeFragment.handleState(state.appMenuApiState)`. When the home view is rebuilt after a back press, its binding is fresh and nothing puts the buttons back, so the menu is empty. I want that branch to launch the same kind 11 block on the view lifecycle owner, so the menu is rebuilt and the fragment then handles the answer. That also means kind 11 now ends by handling the menu's answer, and its comment should say it serves both events. A failed answer should still draw nothing.

Taps go to `HomeEventHandler` kind 0, which probably resolves its target through `UrlMapper`. The URLs there do not come from the menu. So once `AppMenuLoader` has a successful menu, I pass the entries' urls by position into `UrlMapper.applyDefaultUrls` for ALL, SERIES and SHOWS. An entry without a url becomes an empty string. Both `x_2` and the loader need the same flattening of regions, controls and content views. I'll move it into a shared `menuEntries` extension on `DataUiModel` instead of copying it. Tests should check three things. First, that the menu shows "Tümü", "Diziler", "Programlar", "D-Shorts", "Canlı Yayın". Second, that tapping "Diziler" shows its shelves and issues a filter request with url=/diziler. Third, that after opening "Mountain Road" and pressing back, home is the destination and "Diziler" is drawn again.